In the box booking list's filter, if I clear the time period with Cancel and then pick a period again, the meal tab no longer offers that period's meals. Re-choosing a period after cancelling should behave exactly like the first choice, so users can still filter by meal.

When the time tab is reset in BoxBookFilterView, the branch for tab 0 clears the entity's box filter times and meal data and resets bookMealFilterView. It does not touch cacheSelectBoxFilterTimes. Probably that cache is then compared against the next confirmed selection. If the same period is picked again, it looks unchanged, and the meal options are never reloaded for it. So resetting the tab has to null the cache too, so that a fresh choice is treated as new. I'll keep this inside the reset branch and not drop the cache elsewhere, so normal reopening still benefits from it. It is worth checking other places that read the cache.

Separately, the hide animation's onAnimationEnd calls animationEnd before setting animing to false. Any callback that starts another animation or reopens a tab still sees animing as true and may be ignored. Clearing the flag first fixes that ordering.

A test should confirm a period twice, pressing Cancel on the time tab before the second confirm. It should then open the meal tab and check that the period's meals are listed, two items for that fixture.